OrderDetailComponent's builder still accepts the old OrderDetatilContract.View type. The other component builders in this package now take their contracts' View2 type, and OrderDetailComponent2 already implements view with a MedicalCreateOrderContract.View2 parameter. Until the interface's view signature matches, the component does not compile.

Today OrderDetailComponent.Builder declares view(OrderDetatilContract.View) and imports OrderDetatilContract. The implementing class OrderDetailComponent2 is being reworked. Its builder overrides view(MedicalCreateOrderContract.View2) and forwards to viewModule. Because the parameter types differ, that @Override no longer matches the interface. The fix is to change the interface's view parameter to MedicalCreateOrderContract.View2 and swap the import. Adding an overload next to the old one would not work, because the implementation would then have to satisfy both. The other component builders in this package are switching their view setters to their contracts' View2 types in the same way, so this keeps the pattern consistent.

The setter names stay view and appComponent, and the builder chaining is unchanged. OrderDetatilActivity is still imported. It probably needs to implement MedicalCreateOrderContract.View2 to pass itself into view(), and I still need to check that. A compile of the component package is the real test. Every builder call site should also be checked so it passes a View2-typed view.